The order adapter still pulls price and image/visibility helpers from the old top-level extension packages (`binding`, `extensions`). Other screens already call the shared binding objects instead. The adapter should use those same objects so that prices and images render exactly as the data-binding adapters render them. The old extension functions can then be retired without breaking this screen.

OrderNewAdapter imports `bindPrice` from the top-level `binding` package and `loadMineImage`/`setVisible` from `extensions`. Prices are set through the extension form `price.bindPrice(...)`. That happens in both branches of the goods row: the spec-price branch passes `bean.specpricelist?.price`, and the plain-goods branch passes `bean.market_price`. The rest of the codebase is moving to `app.binding.ProductBindingAdapters` and `app.mine.binding.MineBindings`, as in `DetailsGoodsFragmentAtShops` and `OrderBuyPaidViewHolder`. Those expose the helpers as functions that take the view as their first argument, not as receivers. I'll import `ProductBindingAdapters.bindPrice` and the two `MineBindings` members directly, and switch both price calls to `bindPrice(price, ...)`.

I could keep a thin extension shim, like the new `binding` file that wraps `ProductBindingAdapters.bindPrice` as `setPriceText`. But that shim is not named `bindPrice`, and calling the binding object directly keeps one code path for formatting. The argument values stay the same, and the `vip`/`marketPrice` visibility and quantity text are untouched, so behaviour depends only on `ProductBindingAdapters.bindPrice` formatting the same way the old extension did, including for a null price. That still needs a look. The remaining call sites of `loadMineImage` and `setVisible` in this file are not in the lines I'm editing, and they probably use receiver syntax. I need to check that they compile against the `MineBindings` signatures. A test should pin the price text for both branches, plus the null-price case.